Robolectric screen tests leave the activities they start behind after each test. That leftover state can leak into later tests and make results depend on the order tests run in. Every screen test class should tidy up after each test, so each test starts clean and passes or fails on its own merits, whatever ran before it.

Today MoreScreensTest starts screens through Screens.start and never closes them. EventsScreensTest does the same. SettingsScreensTest has an @After, keepTheme, but it only restores the ThemeColors accent and selection colours. Started activities probably stay alive across tests in the same class. The similar-artists test opens the gallery for "Ann Vale" and taps "LUMEN DRIFT". That is plausibly sensitive to what an earlier test left behind, such as an Ann Vale artist screen still running. I will flip it to open "Lumen Drift" and tap "ANN VALE", expecting "Ann Vale" in the started intent.

I'd rather not add teardown code to each class separately. Instead I'll give MoreTaps, which the tests already use for tap, a shared leaveScreens helper and call it from an @After in every screen test class. In SettingsScreensTest I rename keepTheme to leave, call leaveScreens first, and keep the colour restore there. Other screen test classes probably need the same hook, so I should check them. The tests should show that each test passes regardless of order, and that the tapped artist name still reaches the next started activity's "artist" extra.